The redemptions screen keeps its redeem-points callback in a single shared place. Whichever instance was created last decides who gets the spent points, and a screen the system recreates can crash when it reads a callback that was never set. Each screen should report to its own caller, and a recreated one should quietly report nothing.

Right now RedemptionsFragment keeps onRedeemPoints as a lateinit property in its companion object. newInstance overwrites it on every call, so every live instance shares one callback and the most recent caller wins. When the system recreates the fragment from its arguments, newInstance is not called. If nothing has set the companion property in that process, the read after a successful redemption throws. I am moving the callback onto the instance as a nullable private var, set inside the apply block in newInstance, and calling it with a safe invoke. I considered keeping a shared holder and clearing it, or passing something through the Bundle, but a lambda does not fit into arguments. An instance field is the smallest fix. The trade-off is that a recreated fragment silently drops the points report. The logging and confirmation message still run.

LoginWithOtherOptionDialog has the same companion lateinit pattern for its dismiss callback, so it gets the same treatment. Tests should check that two instances each call their own callback, and that a fragment built without newInstance does not crash on success.